The search test in SectionsTest only checks that the no-results view becomes visible after a one-letter query. It never checks that the view shows its message. A view that appears empty would still pass. The test should require the "No results." text too, so a blank state gets caught.

Today aSearchGivesResultRowsAndAResultOpens searches "n" and asserts that no call to recommendation/fetch_recommendations happens. It then waits up to 5000 ms for textViewNoResults to be shown. Visibility alone says nothing about the content. If the text is set later than the visibility, or never set, the test still passes. Since the mutations arrive in order, the view can be shown before its words are filled in.

I fold the text check into the same waitFor condition: none.isShown and "No results." in host.texts(). I prefer this to a separate assertion after the wait. A follow-up assertion could run before the text lands and fail intermittently. Waiting on both together ties the check to the final state. host.screen() stays the failure message so a dump is available. The exact string "No results." has to match what the app shows, which I still need to confirm in the resources. I also extend the comment to mention the words. No other code needs to change.